Three problems affect the puzzle screens and the finish screen. If a player solves a riddle and leaves the screen during the short pause before the "solved" dialog appears, the dialog can be lost or the app can fail. The player must still see the dialog, with the correct answer and the coins awarded, on returning. On low-density (ldpi) screens, the solved dialog and the coins dialog must open without errors. On the finish screen, the "completed" text image is not sized properly, because its sizing ends up on the congratulations image instead.

In FinishActivity, onCreate looks up R.id.congo twice. The second lookup is assigned to completedtext, so completedtext and congo point at the same ImageView. Any layout params set afterwards for completedtext land on congo, and the real completedtext view is never sized. The fix is to look up R.id.completedtext. StartTest gets an assertion that congo's layout height is smaller than completedtext's, which only holds once the two fields refer to different views with their own sizing.

In the riddle flow, solving a puzzle leads to the solved dialog after a delay. I suspect WordActivity shows that dialog from a delayed callback without checking whether the activity is still in the foreground. If the activity is stopped and its state saved before the callback runs, showing the dialog then is probably what fails or gets lost. I would rather defer the dialog until the screen resumes than drop it or show it anyway, because the player must still see the answer and the coins must still be credited. The coin update should not depend on the dialog appearing, and a pending dialog should be shown only once. A test drives a WordActivity through an ActivityController: it taps the operators, calls pause, stop and saveInstanceState, lets the delay pass, and then calls restart and resume. It checks that the stored coins are 17 and that the dialog's correctAnsGrid reads "3+4×2 = 11".

For ldpi I still need to look at why the dialogs fail. Probably a dimension or layout resource used by those dialogs is missing for that density, and the missing resource should be supplied. A test with @Config(qualifiers = "ldpi") checks that the solved dialog contains nextbtn and that tapping availablecoinText opens a dialog containing adcoinbtn.